The evaluation screen's picture picker is broken. When the evaluation view starts, it collects the phone's albums only as bare bucket-id strings, newest first. The album picker, though, works on full album descriptions, and it tracks picks as the evaluation's own picture-state entries. Because the two sides keep albums and picks in different shapes, the picker can't open on the newest album with the evaluation's picks. The evaluation should hand the picker real albums so picking pictures for a review works again.

Right now WeShopEvaluationView fills coverPics when it binds. It queries MediaStore's external images for the BUCKET_ID column alone, sorted by DATE_TAKEN descending, and keeps each bucket id the first time it appears. So coverPics is a list of strings, and the picker "opens the first". But WeShopAlbumView.bind takes an AlbumInfo for the album, and its selected list is now typed as PicState, matching this view's selectedPics. A bare bucket id doesn't carry what the picker needs, probably the display name and a cover. It would also leave each caller to rebuild an AlbumInfo.

I'll make coverPics a list of AlbumInfo and fill it with AlbumInfo.loadAlbums(activity). That keeps the album query in one place alongside the type the picker consumes, so I'm not duplicating the cursor loop here. That loop also had to guard against a null cursor and close it; loadAlbums will need to handle both cases itself. It should keep the newest-first order and drop duplicate buckets, since the picker opens entry zero. Wherever coverPics is read, probably in the add-picture click listener, the code has to pass an AlbumInfo now, not a string; that still needs a look.

The tests move too. OrderDetailTest's single-column Media provider can go. AlbumTest's Phone provider should answer whatever projection it is asked for, by picture or by album. A test should then check that an evaluation opens the picker on the camera's album and that picks round-trip as PicState.